The bottom navigation fragments and several adapters and dialogs still convert dp to pixels through the old helper in app.util. The rest of the app is moving to the newer display helper in app.util2, so these screens are left depending on a class we want to retire. Please move this three-tab bottom bar fragment, and its sibling screens, onto the newer helper. The pill highlight behind the selected tab must look exactly as it does today: the same 29 dp corner radius and the same skin colour. Only the helper being called should change.

Right now the fragment builds the rounded pill behind the active tab in several places. In the selection switch for cases 0 to 3, and in the initial-state branch that sets all four icon drawables and puts the pill behind the data tab, it calls ShapeFactory.createShape with a radius taken from DensityUtils.dpToPx(getContext(), 29). It uses the skin colour main_bottom_bg_three for the fill. The only thing tying this file to the old helper is that conversion, plus the import of app.util.DensityUtils at the top.

The wanted outcome is a move to app.util2.DisplayUtils, which offers dp2px. The other screens I'm updating with this one, MainBottomFourFragment, PersonalFragment, CollapsibleAdapter and ContactAdapter, all use it as DisplayUtils.dp2px(value, context). That is the reverse argument order from dpToPx(context, value), so I can't just change the class name. Each call has to be rewritten with the value first and the context second. I'll do it by hand at each call rather than adding a shim method on DensityUtils that forwards to the new helper. A shim would keep the old class alive, and getting rid of it is the whole point. I'm also keeping the literal 29 at every call site for now. A shared constant would be tidier, but it would widen the change beyond swapping the helper.

The edge cases are about behaviour staying the same. I still need to look at whether dp2px returns the same type and uses the same rounding as dpToPx. If one truncates and the other rounds, the corner radius could be off by a pixel on some densities. That would be barely visible, but it would not be identical. The four-tab fragment notes that 29 dp comes to about 87 px at density 3.0, and that is the figure I expect to hold. getContext() can be null if the fragment is detached, and that risk is unchanged because the same getContext() calls stay in place. Several of these screens keep the GlideImageLoader and ShapeFactory imports from app.util, so only the DensityUtils import goes. In PersonalFragment, the AppLogger and LogCategory imports also move from base.log to app.log.

Once every caller is converted, I'll search the project for any remaining DensityUtils references before the old class can be deleted. A useful test is a small unit test that checks dp2px(29, context) matches the old dpToPx result at a few densities, such as 1.0, 2.0 and 3.0. Beyond that, a visual check that the selected-tab pill and the initial data-tab pill render the same as before.